A comment in TextFieldContentLambda contrasts it with ScaffoldContentLambda, but that class is being renamed to ScaffoldContentRestartLambda to say it is a restart block. Without an update, the comment would point readers at a class name that no longer exists.

In its invoke path, TextFieldContentLambda casts the first argument to UiComposer and calls TextFieldLayout.content with every captured field. It passes both change masks through EventBase.updateFlags, and sets the low bit on changed before doing so. The comment above that call explains this and contrasts it with the scaffold restart block, which passes its masks raw. That restart block is now named ScaffoldContentRestartLambda, and its doc already calls it a restart block that re-runs CoreUtils.scaffoldContent. So the comment's reference to the old name goes stale.

The fix is to update the name in the comment only. Behaviour stays the same: the call, its arguments and the flag handling are untouched. I don't need a test because nothing observable changes, though the build still has to compile after the rename. The claim that the scaffold block passes its masks raw still needs a look at its invoke body. Other references to the old class name in the project are probably worth a search.